The shared base class for native ads has a public field named `trackingUrls`, but every adapter uses it only to cache the ad's image URLs in `getImageList2()`. The name misleads anyone reading or extending the adapters. It should plainly say that it is a lazily built image-URL cache.

In the GDT unified adapter, `getImageList2()` fills `trackingUrls` on first call. It takes `nativeAd.getImgList()` when that is non-null and non-empty, otherwise the single `getImgUrl()`, and then returns the same list on every later call. Nothing about tracking is involved. The Baidu, Kuaishou and TT adapters use the field the same way. The name is simply wrong and invites someone to put real tracking URLs into it, which would corrupt the image list.

I'm renaming the field in `BaseNativeAd` to `cachedImageUrls` rather than adding a second field, so there is one cache and no dead state. Because the field is public, every subclass that touches it has to switch in the same step: this one, `NativeResponseAd`, `BaiduNativeAd`, `BaiduNativeAdData`, `KsNativeAdWrapper` and `TtNativeAdAdapter`. Any other reference elsewhere in the project still needs a search. Behaviour stays identical, including the null-check lazy init and the fallback to the single image URL. A test should pin that repeated calls return the same list and that an empty `getImgList()` falls back to `getImgUrl()`.